In the ELPS charge-log mapper, the parameter that carries the ELPS response is called plain `elpsResponse` in both the charge-log details method and the charge-log list method. That name doesn't say the payload is the energy-transfer-log response, so it is easy to confuse with other ELPS calls. It is also out of step with the energy-transfer-log wording used elsewhere in the charge-log flow, which is being aligned at the same time, for example the timestamp argument used when fetching logs. The parameter should be renamed in both methods so it clearly names what it holds. Mapping behaviour must stay exactly the same.

Today `ElpsMapper` has two methods that take an `ElpsChargeLogsResponse` named `elpsResponse`. `getChargeLogDetailsV2` reads the first entry of `energyTransferLogs` and builds a `ChargeLogDetailsV2Response` from its plug, duration and battery data. `getChargeLogResponse` maps every log through `toChargeLogs()` and passes `nextTimestamp` through as `nextChrgTimestamp`. The name `elpsResponse` is generic, even though the object is specifically the energy-transfer-log payload. In the manager, the call to `elpsChargeLogService.getEnergyTransferLogs` is also moving to a `dateTime` argument, so this is a naming cleanup across the charge-log path. I'll rename the parameter to `elpsEnergyTransferLogResponse` in both methods.

I'm not renaming the type `ElpsChargeLogsResponse` itself. That would spread into the service and every caller, and what's needed here is only a readable local name. The rename is purely mechanical: each read of `energyTransferLogs` and `nextTimestamp` moves to the new name. The existing null-safe `?.` and `getOrNull(0)` handling stays as it is, so an empty or null log list still yields null fields, and a null log list still yields a null `chargeLogs`.

The one real risk is callers that use named arguments such as `elpsResponse = ...`. Those would stop compiling, so I need to search for them, and probably in tests too, and update them. Positional callers are unaffected. The `dateTime` rename in the manager has to match the parameter name on `getEnergyTransferLogs` in the service interface, which I should confirm. The existing mapper tests should pass unchanged, since the output is the same. They should keep pinning down that the details come from the first log, that `nextTimestamp` is carried through, and that status is 200 with the given vin.